The chapter list screen's layout code is hard to read and search because many of its locals carry dollar signs and unclear suffixes such as `$iv`, `$iv2`, `$iv3`, plus a `$dirty` flag variable. These names look like the Compose parameters (`$composer`, `$changed`) and say nothing about what the values are. I want plain, readable local names in this composable, in line with the same cleanup in the bookmark screens. Behaviour must not change at all: the same nodes, measure policies, flags and composite key hash handling.

The lambda builds three nested layout nodes: an outer box, a column inside it, and an inner box given a weight in the column. Each node follows the same steps. It reads the current composite key hash and the composition local map. It takes the node constructor and builds a modifier materializer. It checks the applier, then creates or reuses the node. It sets the measure policy and the resolved locals on an updater. It writes the key hash only when the updater is inserting or the stored value differs. Finally it invokes the materializer. The three copies are told apart only by the suffixes `$iv`, `$iv2` and `$iv3`. The box measure policy flags come from a `$dirty` local that is always `0 >> 3`, so both box calls get 0.

The problem is only about naming. A dollar sign inside a local name makes it look like one of the Compose parameters, and `$iv` has no clear meaning to a reader. These names are also awkward to grep, because `$` needs escaping in most search tools. The bookmark body, list and top-activity classes are getting the same treatment, so this file should match them.

I'll keep this a pure rename. The bare suffix goes for the first node, and a numeric suffix marks the second and third: `compositeKeyHash`, `compositeKeyHash2`, `compositeKeyHash3`, and likewise for `density`, `factory`, `materializerOf` and `setCompositeKeyHash`. All three blocks live in one scope, so reusing a single name would not compile. The numbers also keep the one-to-one mapping to the old names, which makes the rename easy to check. The repetition suggests pulling node setup into a helper, but that would change the structure and the group nesting. The `startReplaceableGroup` keys and their order must stay exactly as they are, so I won't restructure here. `$dirty` becomes `dirty`, and both `rememberBoxMeasurePolicy` calls keep using it unchanged. I keep the name `density` for the `CompositionLocalMap` even though it is a loose fit. Renaming it to something more accurate is a separate choice.

The second and third updaters become `composer2` and `composer3`. These must not clash with the `composer` parameter that every other call in the lambda uses. That parameter is still the one passed to `Updater.constructor_impl`, `SkippableUpdater.constructor_impl`, `getCurrentCompositeKeyHash` and the materializer calls. A slip here, such as passing `composer2` where `composer` belongs, would compile and quietly change behaviour, so I'll review each use. The first updater, `$composer$iv`, still needs a look to decide on its final name. The existing `companion`, `alignment`, `modifierCompanion` and `rowMeasurePolicy` names already read fine and stay as they are.

Comments that mention a renamed local need updating too. The note that the key hash is applied only on first creation or when it differs still holds. The note on the flags being always 0 still holds as well. The bookmark classes need the same kind of edit, along with any other composables that still use these suffixes.

To check the change, the project must build with no new warnings about shadowed names. The chapter list should then render exactly as before: an outer box holding a centred column, with a weighted, full-size inner box containing the two-column grid of books. A recomposition with an unchanged key hash should still skip the write, and a first insertion should still apply it. A screenshot or UI test of the chapter list, run before and after, would confirm nothing moved.